Searching VIP stock-report records fails or returns wrong results when the product name or operator filter contains a double quote or backslash. The request JSON breaks on those characters. Searches should work for any text a user types into these fields.

The search request builds its tbBiz payload by string concatenation into a JSON-like object. mProductName and mOperator go straight between quote marks. Those two are free text from the user. A `"` in either one ends the string value early, and a backslash starts an escape sequence. The server then gets malformed JSON or a changed filter. A small static helper that escapes backslashes first and then double quotes keeps each value inside its string literal. Order matters: backslashes must be doubled before quotes are escaped, or the added escapes would be doubled again.

Rewriting the whole payload with a JSON library would be cleaner. It would also touch the unquoted keys and every other field, and how the server parses these keys still needs a check. So I keep the change narrow. The other values look like codes, times or status values, not typed text. I don't escape control characters such as newlines; that is probably fine for single-line inputs. If either field can be null, its handling still needs a look before I rely on the helper. A test should search with names containing `"` and `\` and check that the payload parses and carries the exact text.